The consent data store class is named ConsentStore2. The name is unclear and says nothing about what the class holds. It should have a descriptive name, and every reference should be updated consistently: the DI provider, the local data source, the serializer docs and the tests. The app should behave exactly as it does now.

ConsentStore2 holds the context and a dataStore delegate named "consent_management_data" that uses the ConsentSerializer. The DI provider builds it in case 70 from the context and the serializer from case 71. Case 69 casts binding70Provider's result to it and passes it to ConsentLocalDataSource. The "2" suffix gives no hint of its role. I'm renaming it to ConsentDataStore because it fits the existing "consentManagementDataStore" parameter name and the data store it wraps. Adding a wrapper or alias would leave two names for one thing. A straight rename keeps the class and its behaviour unchanged.

The rename touches several places. The class moves to a new file, and the PropertyReference1Impl owner in its static block changes, while the getConsentData signature string stays the same. Both DI cases change, along with the ConsentLocalDataSource constructor, the KDoc in it and in ConsentSerializer, and AppStartDecisionTest's lazy consentStore. The data store file name stays "consent_management_data", so stored consents survive. A test only needs to confirm that consents written through the renamed class read back, and that the project still builds. A project-wide search for any leftover ConsentStore2 reference is still needed.